The bank formalities screen for IDFC crashes when it opens without a locked customer profile in preferences. The loan reason, nationality and education fields are read straight off a profile that can be null. The screen should open normally in that case, leaving those fields unfilled, and still show the rest of its content, such as the business card details.

In this fragment's setup, the code fetches the partner bank configuration, then `getLockedCustomerProfile()` from the application preferences. It immediately calls `getLoanReason()`, `getNationality()` and `getEducationalQualification()` on the result, passing them to `ViewBinder.bindData`, with the partner bank's lookup maps for nationality and education. When no profile is locked, the first getter throws a NullPointerException and the screen dies before it reaches the business card binding that follows.

The smallest fix is to wrap those three bindings in a null check on `customerProfile`, so the profile-derived text views are simply left alone when there is nothing to show. The card section stays outside the guard. It already handles a missing card itself, as its comment about falling back to a placeholder marked optional indicates. I am not changing `partnerBank` handling. I also won't invent defaults for the profile fields, because the views' initial state is the reasonable blank. A test should open the fragment with no locked customer profile and assert that it does not crash and that the card section still binds. A second case with a populated profile should confirm that the three fields still show the mapped values.